The kiosk attendance adapter still extends the old untyped base adapter from app.base.adapter. That base uses different names for the context setter and the listener field than the typed MVVM base that sibling adapters are moving to. The kiosk adapter should sit on the shared typed base so its item access is type-checked and consistent with the other adapters.

Today AttendanceModeAdapter extends the untyped BaseRecyclerAdapter. Its constructor calls setActivity(act) and stores the activity, cast to ItemActionListener, in a field called actionListener. Other adapters, such as the report adapter and the settings menu adapter, now extend the generic app.mvvm.ui.BaseRecyclerAdapter. That base exposes setContext, getContext, adapterItems and itemActionListener. The click listeners that move out of this adapter, for the row pick and the medication button, read adapter.itemActionListener and adapter.getContext(). They also call adapterItems.get(position) expecting a ReportEntity. So this adapter has to be typed as BaseRecyclerAdapter<ReportEntity>, and it has to use the new member names.

I am keeping the constructor's behaviour the same: it still sets the items, the showAttendance flag, the empty entities list, and the listener cast from the activity. Only the base type and the member names change. Any remaining references in this file to the old actionListener or to unchecked casts probably need a look.

A test should check three things. First, tapping a row toggles membership in entities. Second, the medication button reaches the activity's listener. Third, out-of-range adapter positions do nothing.